The new-resource wizard fails with a NullPointerException when the selected container path points to something that is not yet in the workspace. The wizard should still work out the intended project from the path. A missing project should produce the normal "not an integration project" error, not a crash.

When a path is present, the project lookup calls root.findMember(path) and then immediately calls resource.getProject(). findMember returns null for anything that does not exist yet, such as a folder the user typed or a deleted resource, so the wizard throws. The first segment of a workspace path is always the project name. So when the lookup returns null, I can fall back to root.getProject(path.segment(0)), which returns a handle whether or not the project exists. I prefer this to falling through to UICoreUtil.findProject(null), because that could pick an unrelated project.

The nature check further down calls project.hasNature(...) directly. The project can probably still be null there, for example from findProject. A null check keeps that case on the same error path as a closed project or a missing nature. A test should cover a nonexistent subfolder path resolving to its project, and a null project reporting the nature error instead of throwing.